In CustomLoadStateAdapter, the error branch checks whether the error's localizedMessage is null, but both outcomes do exactly the same thing. The duplicated branches hide the fact that every error looks identical. The code should say that plainly, with no change in what users see.

Right now, when the load state is LoadState.Error, the bind code tests loadState.error.localizedMessage against null. Both arms show btnRetry and set txtErrorMessage to the noInternet string. The check adds nothing. It also suggests the message matters somewhere, which a reader will waste time looking for. The class doc and the inline comment say "an error with a message" and "whose localizedMessage is null", which repeats the same false hint. I could make the branches really differ by showing the error's own message when one exists. But the documented behaviour is that every error shows noInternet, so I am keeping that and just merging the two arms into one block.

The Loading and NotLoading paths stay as they are: visibility of txtErrorMessage and progress is still driven by the Loading check, and the else branch still hides btnRetry. I will reword the class doc and the inline comment so they no longer tie the noInternet text to whether there is a message.

A test should pin down that an error with a null localizedMessage and an error with a non-null one both show the retry button and the noInternet text. It should also check that non-error states hide the retry button.